In StringFilter, processDouble and processInteger name their input dateStr, though they parse plain numeric text, not dates. That misleads anyone reading or calling them. The parameter names should describe what is actually passed in, and parsing behaviour should stay exactly the same.

processDouble and processInteger each take a string called dateStr. They turn a null into an empty string and hand it to Double.parseDouble or Integer.parseInt. Any exception is logged under TAG, and null comes back. The name is most likely carried over from the date-processing method just above them, and it suggests the input is a date. I am renaming it to valueStr in both the signature and the body. I am not pulling the shared null-to-empty logic into a helper, because the aim is only to make the names honest, not to restructure anything.

Since Java parameter names are not part of the call contract, no caller needs to change. A null, empty or malformed string still logs and returns null, and a valid number still parses the same way. This goes with similar renames in other classes, so that names match their roles. A test should pin down only unchanged behaviour: "1.5" gives 1.5, "42" gives 42, and null or "abc" give null.